The item views for recommended goods, category product lists and collected products look up their child views with a generic `View` lookup followed by an explicit cast. This is noisy and redundant in Kotlin. It should read as plain typed lookups, with the same runtime behaviour.

In `initView`, each child (`mImg`, `mTitle`, `mPrice`, `mSize`, `mSubscript`, but not `mLine` in `GoodRecommendItemView`) is fetched with `findViewById<View>(...)` and then cast with `as EMNetWorkImageView` or `as TextView`. `findViewById` is generic, so when I assign straight to a field with a declared type, Kotlin can probably infer the type argument from that field. That makes both the explicit `<View>` and the cast redundant. `mLine` is already written this way, which suggests inference works for these fields.

I'll drop the type argument and the cast so each line is a bare `findViewById(id)`. This depends on each field having a concrete declared type such as `EMNetWorkImageView?` or `TextView?`, and I still need to check those declarations. If a field were typed only as `View`, the inferred lookup would compile, but the view would lose its specific methods.

One behaviour difference is worth noting. A missing id would fail at the cast, because null cannot be cast to a non-null type. Now the null is assigned to the nullable field and fails later, at the first `!!` or use. Either way it is still a runtime failure. `mSubscript!!.visibility = View.GONE` keeps its `!!`.

I'll apply the same cleanup to `CategoryProductListItemView` and `CollectProductListItemView`. A test that inflates each view and checks the fields are non-null with the right types would pin this down.